The order reviews screen never shows the first review, because the header takes its slot. After a later page of reviews loads, the footer's load-more button also does not update to match whether more orders remain. Every review should appear, and the button should reflect the current state.

The adapter counts n reviews as n+1 positions, even though the header and the footer each need their own slot. It then binds cards with orderReviews.get(position). Position 0 is the header, so review 0 is never bound, and the footer sits where the last card should be. I am moving the adapter to n+2 positions with get(position - 1). That means this activity's append path has to change with it. Today it inserts at adapter.getOrderReviews().size(), taken before addAll. That value is now one short, so the insert position must be size() + 1 to land after the header.

Appending also moves the footer. The footer is not rebound, so its load-more button keeps its old visibility even when noMoreOrders has changed. A full notifyDataSetChanged would fix that but would throw away the range-insert animation. Instead I call notifyItemChanged(getItemCount() - 1) after the insert, and MyOrdersActivity gets the matching footer rebind. A test should check that the first review is bound at position 1, that a second page of 10 inserts at 11, and that the footer's button follows noMoreOrders after each page.